The analytics field in the valve control activity is named `analytics3`, and the device update wizard uses `analytics2` for the same `AnalyticsManager` dependency. These numbered names say nothing about purpose and don't match across screens. Give both fields one consistent, descriptive name so the code reads clearly, with no change in behaviour.

`ValveControlActivity` holds an `AnalyticsManager` in a field called `analytics3`. It uses it in two places, `logCommandStarted` and `logCommandCompleted`, both calling `logEvent` with a params map. The Javadoc on `onCreate` also names the field. The suffix number carries no meaning, and `DeviceUpdateWizardActivity` has the same problem with `analytics2`. I'll rename both to `analyticsManager`, after the type, since that is what the field holds. Renaming to something like `analytics` would still leave the naming inconsistent with the `database` / `settings` style of naming fields after their role or type.

The field is package-visible and written directly by helper classes. `ValveControlActivityFields.setValveStatus` assigns `v.analytics3`, and `DeviceUpdateWizardActivityInjector.injectWizardChangeTracker` assigns `target.analytics2`. Both must be updated in the same change or compilation breaks. Their Javadoc mentions the old names too. While I'm in `ValveControlActivityFields`, I'll rename the misleading parameters (`valveStatus`, `record`) to match the fields, but leave the public method names as they are so callers don't change. Other references to the old field names probably exist elsewhere in the project and still need a search. Nothing about behaviour changes. A test that sets the field through the helper and checks that a valve command logs "Valve command started" and "Valve command completed" events confirms the wiring still works.